Tapping the terms entry in the settings contact section should still open the terms link. The link-opening helper this listener relies on is going away, so the tap needs to go through the same link handling the app's main screen uses.

Right now SettingsContactClickListener handles type 0 by taking configs?.terms and passing it to ActivityUtils.openLink with fragment.requireActivity(). The name ActivityUtils is now being used for something unrelated, a Glide loader that adds a Referer header to image requests, so the static openLink helper probably no longer exists. The sibling privacy/FAQ listener and ClickDispatcher need the same fix. I will route the call through MainActivity's openLink on the host activity, so every settings link opens the same way.

The cast assumes SettingsFragment is always hosted by MainActivity. If it were hosted anywhere else, the tap would throw instead of doing nothing, and requireActivity() already throws when the fragment is detached. A null configs or a null terms value should still do nothing. A test should check both: a tap with terms set reaches MainActivity's link opening with that exact string, and a tap with either value missing has no effect.